In EmployeeDateOverLapValidator, the flag that gates the date-overlap check is named mainHistoryAssign. The name says nothing about what the flag actually tests, which is an incoming record that is both effective and primary. I want the local renamed so it says what it checks, matching the naming cleanup in the sibling validators, with no change in behaviour.

Inside the loop over getDataEntities, the validator computes one boolean. It is true when HRStringUtils.equals finds assignmentstatus equal to AssignmentStatusEnum.EFFECT.getValue() and isprimary is true. Only then does it read startdate and enddate and run the overlap logic. The comment above it already says it as "effective and primary". The name mainHistoryAssign points instead at "history" and "main", so a reader has to work the meaning back out from the expression. I'll rename it isEffectivePrimary, which reads naturally in the if.

Nothing else changes. The expression, the && short-circuit and the field names all stay exactly as they are. The variable is a method-local, so nothing outside the loop can depend on its name, though I'll still grep for the old name to be sure. No new test is needed. Existing tests for the overlap check should pass unchanged: effective+primary triggers the check, and any other status or a non-primary record skips it.